In the base transaction fragment, the field holding the TransactionHelper is named quoteSubscriber. The name no longer fits. The object now opens and closes positions and sets the traditional-panel flag; it does more than subscribe to quotes. The field should be named for what it holds, so readers of resubscribe and subscribeTo, and of any subclass, are not misled. Behaviour must stay exactly the same.

The fragment keeps a protected TransactionHelper in a field called quoteSubscriber. It is assigned only in onActivityCreated, from getActivity(). resubscribe calls setTraditionalPanel(subscribed) and then openPosition(open, position) on it. subscribeTo calls setTraditionalPanel and then closePosition. None of these calls is about quote subscription, so the field name hides what the helper does. I'll rename the field to transactionHelper to match its type. Renaming the methods as well is a larger API change, and it isn't needed to fix the misleading field.

The field is protected, so subclasses may reference quoteSubscriber. I still need to check the fragments that extend this class and update any such uses. The rename is purely mechanical. Initialisation stays in onActivityCreated, and the doc comment's warning still holds: resubscribe and subscribeTo dereference the field and rely on that step having run. No new test is needed. The existing build and any tests around opening and closing positions should pass unchanged, which confirms the behaviour did not move.